The option chain screen test checks only that the call and put rows carry the right prices in the right order. It never checks that the first strike row in the middle column is drawn level with its call row. If the columns drift out of alignment, users read strikes against the wrong prices, and the suite would not catch it.

The existing test reads rows from left_list and right_list and asserts their text: the first calls start with "12.10,12.40" and "8.30,8.55", and the first puts start with "1.05,1.15" and "2.10,2.25". That pins the data and its order. It says nothing about layout. The strike column in middle_list could be offset, for example by a header, padding, or a different row height, and the test would still pass. A screen that lines prices up against the wrong strike would therefore go undetected.

I want the test to check what the user sees. I take the first drawn child of middle_list and the first drawn child of left_list, get each one's position with getLocationInWindow, and assert that the two y values are equal. Window coordinates are right here because the lists sit side by side in different parents, and local tops would hide an offset between those parents. I compare only the first row. A matching first row does not prove that later rows stay level if row heights differ, so a per-row check may be worth adding later. For this to work, the lists must already be laid out when the assertion runs. It probably is, since the existing row checks read from left_list, but middle_list is not read by them, so that still needs a look.